In the pull-to-refresh list view, a refresh fires as soon as the header is pulled down at all, even by a pixel. Refresh should start only when the user pulls past a meaningful threshold. A short pull should just collapse the header without loading, so accidental drags do not trigger reloads.

On touch release (the default branch of the touch handling), the list goes into the refreshing state when the first visible position is 0, pull refresh is enabled, no refresh is running, and `mHeaderView.getVisiableHeight() > 0`. So any visible header, however small, calls `onRefresh`. If that condition fails, nothing resets the header. Probably some other code, such as a reset-header routine, handles the collapse, but that still needs a look.

I will compare the visible height against the `R.dimen.gs_header_height_pull` dimension, read through `getDimensionPixelSize`, so the threshold scales with screen density instead of being a hardcoded pixel count. Below the threshold, and only when no refresh is already running, I set the header back to `STATE_NORMAL` and its visible height to 0. The `!mPullRefreshing` guard keeps a release during an active refresh from hiding the spinner. A test should check that a release just under the threshold does not call `onRefresh` and leaves the header at height 0, that a release above it does call `onRefresh`, and that a release during a refresh keeps the header in `STATE_REFRESHING`.